After creating an event from the events tabs screen, only the tab currently on screen hears about the result, so the other tabs keep showing stale lists until reopened. Every tab should refresh after a new event is created, whichever tab the user is on.

Right now `openCreateEvent` starts the create screen with request code 110, and `onActivityResult` in this fragment forwards the result only to `pagerAdapter.getItem(binding.viewPager.getCurrentItem())`. Any page that is not in front never learns that an event was created. The old rule, that a page which opened nothing must not refetch, is what limited delivery to the visible page. I would rather keep that protection inside each page than in the routing. So I loop over `pagerAdapter.getCount()` and hand every page the result, and each page acts only on request codes it cares about. The comment on `openCreateEvent` changes to say that 110 reaches every page and each one reloads.

This only works if every page filters properly. I still need to check each page's `onActivityResult` so that a detail-refresh code such as 105 does not make sibling pages refetch. `getItem(i)` may build a fresh fragment instead of returning the attached one, and that needs a look too. Tests should check that 110 reloads every tab from any position, and that a page-specific code refreshes only the page that sent it.